The track-info flow in Audio95289 hands its asynchronous work to helper classes with numbered names: Audio95289Closure16 through Closure19. From those names nobody can tell which one handles a remote metadata result, which handles loaded track info, which shows the fallback dialog, and which reports failure. Please give them names that say what each callback does, so this branch can be read and maintained without opening every helper. Behaviour must stay the same.

In the track-info branch, the remote-URI path builds a listener that is handed to RemoteMetadataTask. The other path builds a callback for AssetMetadataTask and the other metadata tasks. If that fails, a runnable is posted to handler that shows a dialog with only the item's title and description. When there is no pending track at all, another runnable removes dialog 3 and shows the "unable to get track info" toast. Each of these is a numbered closure, so the call site tells you nothing.

I'll rename them by role: Audio95289MetadataListener for the shoutcast listener, which also records lastBadHtml when the error is -3 or -1. Audio95289TrackInfoLoadedCallback fills the fields from TrackInfo, or blanks them when it is null. Audio95289TrackInfoFallback and Audio95289TrackInfoErrorRunnable take the remaining two. The constructor arguments stay (this, item) or (this), so the call sites only change names. The old closure files should probably be deleted, and any other references to them need checking. No logic changes. A build plus a manual run of each branch should confirm dialog 2, the toast, and that lastBadHtml still gets set.